The cache row on the settings screen does nothing today. It never shows how much cache the app is holding, and tapping it does not free any space. Users should see the current cache size when the screen opens. Tapping the row should empty the cache, report how much was cleared, and then show that no cache is left.

SettingActivity already has a cacheSize field, the cache row's anim and drawable fields, and an mHandler. Its onClick handles the update row, help and other rows, but it has no branch for R.id.layout_cache. So the size is never measured and a tap does nothing. Walking the cache directory can be slow, so I'll do that work on a background thread and post the result to mHandler. I'll use a small helper runnable: message 1 means the size has been measured, and message 2 carries the bytes freed after a clear. The runnable writes cacheSize directly, so the field can't stay private and becomes package-visible. The runnable starts after setupItem has created the rows, because the handler probably writes into the cache row's holder. I still need to check that mHandler's cases 1 and 2 do show the size, the tip_no_cache text and the "Cleared" toast. The freed amount is the size before deleting minus whatever is left afterwards, so files that fail to delete aren't counted.

The test should put a file of known size under getCacheDir() and open settings. It should wait for tv_right to show a size that is not the "no cache" text, then click the row. After that it should check that the file is gone, the label reads tip_no_cache, and the latest toast starts with "Cleared".